Many activities and fragments that handle server responses check for the error response code with the bare literal 500, and the same value is repeated across the merchant administrator screen and many other screens. If the backend's error code changes, or we want to make sure every screen agrees on what counts as an error response, each of these checks has to be found and edited separately. We want the error code defined once in the app's shared utilities, with every handler referring to it, and no change in behaviour.

In MerchantAdministratorActivity, the handlers for the add-admin, delete-admin and admin-list events all branch the same way: code 200 means success, code 500 shows the event's message as a centred toast, and anything else also shows the event's message. The 500 is a magic number. The same pattern turns up in BleDeviceUseRecordActivity, ScanLinkDeviceActivity, ScanDeviceActivity, FeedBackActivity, CommonProblemFragment and others, so the "server error" code is duplicated across the codebase with nothing tying the copies together.

I'm moving this into the shared Constants class in com.vellevel.simulator.utils as errorFlag and pointing each comparison at it. A Constants holder already exists and suits app-wide values. Extracting a helper such as isError(event) would need a shared event base type, which I'm not sure every event class has, and it would touch far more code. A constant gives the change the smallest footprint. The success check against 200 stays a literal here, because this work is only about the error branch. In this file the 500 branch and the else branch currently do the same thing, and I'm leaving both as they are instead of merging them, so the structure stays the same as every other screen and the change remains a pure rename.

Each file that now uses the constant needs the import of Constants, and errorFlag has to be an int so it compares cleanly with getCode(). It must hold exactly 500, or every error branch quietly falls into the else branch. It should probably be a final static field so it can't be reassigned. A test should pin errorFlag to 500 and confirm that an event carrying that code still shows its message. Other files beyond these probably still compare against 500 and need a search.